The account info screen in ZhanghuxinxiActivity sends two background POST requests: one sends the phone number, the other updates the nickname. Each request creates a new DefaultHttpClient and never releases it. That leaves a connection manager, and possibly an open connection, behind on every call, and repeated use piles up idle resources. Each request should release its client's connections when it finishes, whether it succeeds, fails to encode, hits an I/O error, or gets a bad JSON reply.

In both request blocks, the code builds the form entity, creates a DefaultHttpClient inside the try, executes the post, and reads the body with EntityUtils when the status is 200. Nothing shuts down the client's connection manager. The client is declared inside the try, so even if I wanted to clean up in a shared place, a catch or finally cannot reach it. The exception paths (encoding, IOException, and JSONException with showSubmitFailed in the nickname request) just log or report failure, and the client is left to the garbage collector.

My fix is to declare the client just before the try and add a finally that calls getConnectionManager().shutdown(). That runs on every path, including the early exceptions. Creating the client cannot throw the checked exceptions being caught, so moving it out of the try does not change how errors are handled. I considered sharing one long-lived client, but the code is built around a client per request, and a shared client would raise lifecycle and threading questions this screen does not need. The body is read inside the try, so shutting down in finally does not cut off the response. The same leak pattern appears in other activities, such as the password, login and profile screens, so they should get the same treatment. A test should check that the connection manager is shut down after a success, after an IOException, and after a JSONException.